The welredor factories, IdentityFactory among them, are built on in-house inject.Checks, inject.InstanceFactory and providers.ValueProvider types. They need to plug into the standard Dagger runtime so the component can consume them directly. Behavior must stay the same, including the null checks on provided values.

IdentityFactory implements InstanceFactory<AppLogger>. Its provideIdentity returns ConfigModule.INSTANCE.createConfigLimiter() passed through Checks.checkNotNull and then cast to AppLogger. The stateless Holder singleton stands in for create(). None of that logic has to change. Only the contracts it relies on do: the interface becomes dagger.internal.Factory, and the null check becomes dagger.internal.Preconditions.checkNotNull. I am swapping the imports and keeping the class and method shapes rather than wrapping or adapting the old interfaces. That way the generated graph sees ordinary Factory instances.

This file takes no provider arguments, so no ValueProvider-to-javax.inject.Provider switch is needed here. The sibling factories do need that switch: JsonAdapterFactory, ConfigApiFactory, NamedStoreFactory and SyncFactory. StringValueFactory needs only the same import swap as this one. Anything else that still references the old inject or providers types probably has to move too, and the Dagger dependency must be present. A test should check that provideIdentity still returns the module's instance and still fails on null.